The verify SDK's NV (shark) network transport has to post the same common form fields that the Retrofit transport already sends with every info and verify request: the verify type id, the request code, the SDK version and the behaviour token. Today that field-building lives privately inside the Retrofit helper, so a second transport would need its own copy, and the two could drift. The wanted outcome is that every transport sends identical common parameters for a request.

Right now RetrofitNetworkHelperImpl has a private static commonParameters that copies the caller's params (or starts an empty map). It puts "id" from pageType, "request_code", and the SDK version under Consts.KEY_SDK_VERSION taken from YodaConfirm.getVersion(). It then calls Recorder.includedEncryptedData on the map and adds "_token" only when a token is given and the fields have no "_token" yet. The shark transport needs exactly this, and because the method is private in one subclass, nothing else can reach it. I could copy it into SharkNetworkHelperImpl, but that means two lists of fields to keep in step. So I'm moving it into the abstract NetworkHelper as a protected static appendCommonParameter with the same behaviour. I'm also keeping the SDK version in a public constant, SDK_VERSION, read once from YodaConfirm.getVersion(). The Retrofit helper's info and verify calls switch to the shared method, and its Recorder and Consts imports go away.

The order stays the same: the behaviour collector runs before the token check, so a "_token" it writes is not overwritten. The caller's map is still copied and never changed. A null params still yields the base fields. A test should drive the shark helper's verify request against a stub server and check that it reads the right answer and the server's error code. The server side should check the posted form, including the verify type and request code.